XteaBlockCipher decrypts when the mode is 6, but mode 6 should encrypt forward the way modes 3 and 4 already do. Its base class is also changing along with the rest of the block ciphers. Callers that use mode 6 get the wrong output today.

Right now cipherBlock in XteaBlockCipher sends modes 4 and 3 through ByteOps.xteaProcess with key2, rounds and mode2. Every other mode goes to the else branch, which reads the buffer as big-endian words and runs the other direction. So mode 6 lands in that else branch. The sibling ciphers, XteaCipher and CipherEngine, are being changed to treat 6 like 3 and 4. This class has to agree, or the same mode will run forward in one cipher and backward in another.

The smallest fix is to add 6 to the existing condition. I won't rewrite the branch. I'm also moving the superclass from BlockCipher to BlockCipherMode to match the others. I still need to check that BlockCipherMode provides the same mode, buffer, key2, rounds and mode2 fields, and a constructor that fits this class. A test should check that mode 6 gives the same bytes as mode 3 or 4. It should also check that other modes such as 1, 2 and 5 still take the else branch.